Three Robolectric tests (region selection, nearest-stop lookup in travel info, and top-seller products near the position) each fake the device's GPS position by hand, with the same eight lines of permission granting and LocationManager setup. The duplication is noisy and easy to get subtly out of step. Faking a position should be a one-line step in the shared test helper.

Today each test grants ACCESS_FINE_LOCATION through the shadow application, fetches the LocationManager from its own activity, builds a GPS Location with latitude, longitude and the current time, enables the GPS provider, and sets it as the last known location. They differ only in the coordinates and in small details: ProductChoiceTest grants the permission through app.activity.getApplication() and enables the provider before building the Location, while the others go through RuntimeEnvironment.getApplication(). HtdHost already collects shared host setup such as start and screen, so I'll add a static position(Context, latitude, longitude) there that does the whole sequence.

I take a Context rather than an activity, because the only thing needed from it is the location service, and the callers hand in HTDActivity, a plain activity field, or app.activity. The permission always goes through RuntimeEnvironment.getApplication(), which I expect is the same application ProductChoiceTest used, though that is worth a quick check. Each test then replaces its block with one call and drops the location, Manifest, Context and RuntimeEnvironment imports it no longer uses, plus shadowOf in ProductChoiceTest. ProductChoiceTest lives in the pauswahl package, so it needs an import of HtdHost. The three existing tests, with their coordinates unchanged, are enough to show the helper behaves like the inline code.